The car detail and comparison screens misbehave in two ways. If a car's detail screen is rebuilt, for example after rotation, while the recommended-cars tab is selected, it should come back showing the same car, and it probably does not today. In the comparison list, a recycled grid cell can show another car's picture or carry over a ticked checkbox. Tapping a car while not in editing mode should select nothing. A user who ticks two cars and presses compare should reach the comparison screen with exactly those two cars chosen.

Two separate faults meet in CarDetailTest. One is in CarDetailActivity's lifecycle and the other is in CarContrastAdapter's getView. The recreation problem shows up once the recommended tab, R.id.relative2, has been tapped. My guess is that the activity's restore path rebuilds the tab or the fragment before it has the car again, or takes the car from something the tab switch changed. Either way, after recreate() the text_carName label would either stay empty or name a different car. I need to find where onCreate gets the car id and make sure a fresh instance built from the same intent, with saved state, reloads the same car whichever tab was showing.

The comparison grid has the usual ListView and GridView recycling bug. When the adapter gets a convertView, it probably fills the picture only in some branches, or loads it asynchronously with no check that the view still belongs to that position. So a reused cell can keep the previous car's image. The CheckBox contrast_select_img probably keeps its old checked state too, because the adapter never resets it from the selection it tracks. I want getView to set both the image and the checked state from the item at that position every time, whether it inflates a new view or reuses one. The asynchronous image load also has to be tied to the position it was started for. Then a late result cannot overwrite a row that now shows another car.

Selection has a related fault. A click on a cell probably adds the position to getClickId() even when the title button usedcar_title_user has not put the list into editing mode. The click handler should change the selection only while editing. Outside editing, a tap should leave getClickId() unchanged. Ticking cars 0 and 1, leaving editing, tapping cell 2 and entering editing again should still give the selection [0, 1]. The compare button contrast_bt should then go to CarContrastActivity.

I could build a fresh view every time and ignore convertView. That would hide the bug, but it throws away recycling, and I expect the project's other adapters to need the same fix anyway. The collection grid, the home activity list and the service-record rows have the same reuse pattern, so fixing the binding itself is the lasting cure. Because several tests will check "a reused row shows its own picture", I will put that check into a shared helper in Ui rather than write it out in each test.

The recreation test builds the activity through an ActivityController, using the intent that main started, so recreate() goes through the real save and restore path. It waits for the name both before and after the rebuild and compares the two strings. The comparison test adds cars 3, 4 and 8 from their detail screens and opens the list. It checks that a reused cell at position 1 shows the same picture as a freshly bound one, which needs native graphics mode so the bitmaps can really be compared. It then asserts that a cell reused after position 0 was ticked comes back unticked. It ends by checking that the selection is exactly [0, 1] and that the compare button goes to CarContrastActivity.

Edge cases worth keeping in mind include reusing a view whose image load is still in flight and entering or leaving editing mode more than once. The rebuilt detail screen should also not start a second load that leaves an old one writing into views it no longer owns.